In the notification settings view model, the parameter names are meaningless (`str`, `compoundButton`, `z`) and the tag is copied into a needless local (`tag2`) before saving. This makes the label lookup and the toggle handler hard to read and review. Give them descriptive names and simplify the handler. Behavior must stay exactly the same.

Right now `getLabelForKey(String str)` switches on `str` to return a localized label per setting key. `onCheckedChanged(CompoundButton compoundButton, boolean z)` ignores a null button or a null tag. If the tag equals "notificationSettingsAllowNotifications", it pushes `z` into `getNotificationSwitch()`. For any non-null tag it then copies the tag into `tag2` as a String and calls `saveSetting`. Nothing is broken; the generic names just hide what each value means. I'll rename them to `key`, `button`, and `isChecked`, and cast the tag inline in the `saveSetting` call.

Renaming parameters could affect overrides or callers only by position, not by name, so other code should be fine. I'll leave the abstract `saveSetting(String str, boolean z)` signature alone to keep the scope small. The null checks, the order of the switch update before the save, and the unchecked cast to String all stay as they are. A non-String tag will still throw a ClassCastException exactly as before. Any test should confirm the same calls happen for the allow-notifications tag and for another tag.